The logging calls in ResultMapper5 and in several related Dialer classes wrap every fluent logger step in redundant casts to GoogleLogger.Api. The casts make simple one-line logs hard to read and review, and they add nothing at runtime. I want these call sites to read as plain fluent chains while logging exactly the same messages, sites and arguments as today.

In ResultMapper5, branch 6 logs "RTT calling mode: %d" for RttConfigurationDao and branch 17 logs "download completed" for SonicMddRepository. Each call casts the result of atInfo() to GoogleLogger.Api, then casts again after withInjectedLogSite, and only then calls log. If atInfo() and withInjectedLogSite already return the logger's Api type, and they probably do, both casts are no-ops. Dropping them gives the same behavior and a chain that reads cleanly. The same double-cast pattern appears in SonicCallbackDispatcher, SonicAsyncFunction and SonicUriResolver, and SnackbarDismissListener has a single cast. The atMostEvery step in SonicUriResolver has a third cast. I am removing all of them in the same pass so the code stays consistent.

The one real risk is compilation. If any of these methods return a raw or less specific type, a chained call would fail to compile. Before relying on that, I need to check the signatures of the LOG and LOGGER fields and of GoogleLogger's API methods. I am keeping the log-site strings, line numbers, message texts and arguments exactly as they are. The control flow around them also stays the same, including returning false when num is 0. This is purely cosmetic, so no new test is needed. Existing tests should still pass, and a build with no new warnings is the real check. The GoogleLogger import may become unused in these files and should be removed if so.